The track-info callback still targets the old activity class, Podcast17366, and uses the callback method name onMetadata. Now that the activity is Podcast17368 and the loading interfaces use more specific callback names, this class no longer fits. Until it matches, the track-info dialog cannot open from loaded metadata, so it needs to line up again.

MetadataCallback4 holds a Podcast17366 reference. In onMetadata it removes dialog 3, calls the static access$4800 helper, and fills the trackInfo fields from the AudioItem, leaving trackInfoShoutcast empty. It then calls access$4400, sets showingTrackInfo, calls access$5100 and shows dialog 2. The activity is Podcast17368 now. Sibling classes such as LoadCallback, AssetErrorTask and TrackInfoDisplayTask are moving to that type, and LoadCallback's StreamMetadata callback becomes onStreamMetadata. I'm renaming this class's callback to onMetadataReady to match. I still need to check that the MetadataCallback interface declares that name; otherwise the implementation drifts out of line with it.

The fix is mechanical. I switch the field and constructor to Podcast17368 and point the three static access calls at Podcast17368. I keep the order the same: showingTrackInfo is still set before showDialog(2), as the comment says, and the analytics event is unchanged. Callers of onMetadata, and any other users of Podcast17366, probably need the same update. A test should deliver metadata through onMetadataReady and check that dialog 2 appears with the item's title and description, and that showingTrackInfo is true.